Every screen with pull-to-refresh ends a refresh or load-more by passing bare numbers such as 0, 1 or 5 to refreshFinish and loadmoreFinish. The comments that explain these codes repeat the numbers. Nobody can tell from a call site what a given number means, and a typo compiles silently. Callers should name the outcome they report (succeeded, failed, empty) using the status names the refresh layout exposes, so that intent is readable and consistent everywhere. Behaviour must stay exactly as it is today.

In MoneyBySingle, setRefreshView maps an exception code to a finish call. Code 0 calls refreshFinish(0) or loadmoreFinish(0), depending on page.getIsRefresh(). Codes 1 and the request-error branch call them with 1 and then set texts such as "无商品", "无更多商品", "刷新失败" and "加载失败". The comments above these calls also say refreshFinish(0) and loadmoreFinish(1). The layout gives these integers meaning, but the caller never says so. Other screens use 5 as well, for example MyincomeActivity's "无记录" case.

I want each literal replaced by the matching named status on PullToRefreshLayout: SUCCEED for 0, FAIL for 1, EMPTY for 5. The values are unchanged, so the screens behave as before. I'll update the comments too, so they describe the named form and don't keep the old numbers. I'm not turning the status into an enum or adding separate success and failure methods. That would change the layout's public signature and every caller at once. Named int constants keep the existing API and fix the readability problem. One thing to check is that each constant really equals the literal it replaces. If not, this would quietly change behaviour, for example whether the empty state shows.

Every caller has to change in the same pass: Activity_Shoptpl, ShareQry, ShopByCidActivity, MyOwnShop, both SelectMerchantGoodsCls activities, MyincomeActivity, and probably more. After that, a search for numeric arguments to refreshFinish and loadmoreFinish should find none. A test should check that SUCCEED, FAIL and EMPTY equal 0, 1 and 5, so the current behaviour is fixed in place.